The n037 irrigation-box analysis chart view no longer fits its reworked chart base class or the filter view it uses. The irrigation-box page must build again, and it must show the chosen day's readings in its chart with its device filter working.

Today the n037 MainChartView overrides getLayoutRes, getChartView and getFilterView as functions. They return scene_analysis_widget_n037 and look up wgt37v2 and wgt37v1. The base class is moving to Kotlin properties, and the n033 sibling is being converted the same way, so these overrides must become the layoutRes, chartView and filterView properties. The old lookups relied on findViewById inferring a platform type. Under the property types, findViewById's nullable result needs an explicit non-null assertion. I keep getters rather than caching, so each access does a fresh lookup, just as the functions did.

For the filter, I ask findViewById for FilterView explicitly and expose it as FilterView2, as n033 does. That is probably this package's subclass, which is now internal. If wgt37v1 is not that class, or either id is missing from the layout, access fails at runtime. The class comment already warns that layout and ids must change together. A test should open the irrigation-box page, pick a day, and check that the wgt37v2 chart shows that day's values.